Several AMap search callbacks (POI, drive, walk and ride route) test the result code against a bare literal 1000 for success, and the meaning of that number is explained only in comments. The success check should read as the SDK's named success code, so the intent is clear and the code stays in step with the library.

In HelpBuySendOrderActivity, onPoiSearched treats the search as successful when resultCode equals 1000, the list of POIs is non-null and the list is non-empty. It then takes the first PoiItem. The only reason the literal makes sense is the comment above it saying 1000 is AMap's success code. The same magic number turns up in the other send-order screens, in the drive fragment and in the route activities. The clean fix is to compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK provides for exactly this purpose. Defining a local constant would only duplicate the SDK's definition.

Each file needs the AMapException import. The null and emptiness guards on the POI list stay exactly as they are. Comments whose only job is to explain the number can be trimmed where they no longer add anything. Behaviour should not change, assuming the constant is 1000. A test only needs to pin down two things: a success code with at least one POI still selects the first POI, and any other code or an empty list still takes the fallback path.